Creating a contact without a contactid in the request fails. The manager bean unboxes the missing Long in its `0 == contact.getContactid()` check and throws a NullPointerException before the DAO is reached. An omitted id should be treated as a new contact (id 0), the same as sending 0.

Right now `ContactRequest.contactid` is a plain `Long` with no initial value. So when the XML leaves it out, it stays null. In the manager bean, `0 == contact.getContactid()` unboxes that null and throws before the DAO is reached. The class comment already says 0 means a new contact, so the fix is to make an omitted id mean 0. I could add a null guard in the manager bean. But other callers of `getContactid` would probably still see null. Defaulting the field to `Long.valueOf(0)` in `ContactRequest` fixes it at the source. That works because field-bound JAXB only overwrites a field when the element is present.

The comment above the comparison now states something false, so I'll rewrite it. It should say the id is 0 when the request leaves it out. The point about narrowing with `intValue` stays: a nonzero id must lie within the int range to keep its value. The request class comment should also mention the omitted case. A test should call createContact with only a lastName and no contactid, and expect code 0.